The editing panels all claim to share one editable-panel contract, but each one names the same lifecycle steps differently. Code that drives a panel cannot call validate, save, reload or refresh on it without knowing which panel it is. This panel should follow one shared contract like the rest.

This panel implements Editable and GenericObjectListener.Listener. Its lifecycle methods are named clearState (empty), checkValues (always returns true), refreshValues (reads SegyModel.state and pushes entries) and bindEntries (validates, then takes the model's Segy_Dictionary to rebuild the fields). The sibling panels give these same roles other names, such as apply, cancel and reload, or isInputValid and reloadFromDictionary. So the shared interface cannot describe them with one set of methods. I am moving every panel onto a Refreshable contract with the names refresh, validateInput, writeEntries and reset, plus getListener where a panel overrides it.

Here clearState becomes refresh, checkValues becomes validateInput, refreshValues becomes writeEntries and bindEntries becomes reset. The listener callback and reset itself now call validateInput. I am only renaming, so the method bodies and the state handling around SegyModel.state stay as they are. Any caller that still uses the old names, in this file or elsewhere, needs a look. A test should drive the panel only through the shared interface and check that reset loads dictionary entries, writeEntries stores them, and validateInput still returns true.